The Robolectric test harness can launch the app and drive its screens, but tests of the report flows (fuel, defect, road traffic incident) cannot easily begin from a realistic state: a logged-in driver who is already checked in to a vehicle, looking at the dashboard. Each test would have to click through login and check-in by hand. Tests need a quick, reliable way to start from that state.

The harness class, AppHost, currently starts and stops the fake backend and can launch activities, wait on conditions and settle the main looper. It has no way to put state directly into the backend. It also has no shortcut that gets to the dashboard. The report tests I'm writing need driver 1 checked in, so that the dashboard's btn_check_in reads "CHECK OUT", and they need to start from DashboardActivity. Walking the login and vehicle-check UI in every test would couple them to screens they aren't testing. So I'll add two helpers. The first is post(path, json), which sends a plain HttpURLConnection POST with a JSON body to backend.baseUrl() plus the path and returns the response body. A test can then seed a check-in through the backend's saveVehicleCheckLog endpoint, the same one the app itself uses.

The second is dashboardOfDriver1(). It writes Alice's driver info into MySharedpreference exactly as a successful login would, launches SplashActivity, and waits until current() is a DashboardActivity. Going through the splash screen, rather than launching the dashboard directly, keeps the real routing path. After that it settles and returns the activity. The order matters: seeding has to happen before this call, since the dashboard probably reads check-in state when it starts. post throws on a 4xx or 5xx response because of getInputStream, which is fine for setup.

While exercising the incident flow, I'm also making RoadTrafficIncidentImagesService open and close its DB adapter around reads and deletes.